ArticleAdapter takes its image loader as a parameter typed `g_2`, an unclear name that says nothing about what it is. Callers and readers need to see that it is Glide's RequestManager, so the constructor's contract is readable and matches the other list adapters that take one.

Right now ArticleAdapter imports `com.bumptech.glide.g_2` and declares its `requestManager` constructor property with that type. The name hides what the object is. The adapter's role is plain from context: it holds the Glide handle that item holders use to load images. The sibling adapters (CoinListAdapter, MiteVelAdapter, RarityAdapter, NftTopMintAdapter, NftListAdapter) declare the same parameter with the same `g_2` type, nullable in CoinListAdapter, so I'm moving all of them to `RequestManager` together. That keeps every call site passing one consistent type.

For this file the fix is just the import and the constructor type. The DiffUtil callback and the rest of the body stay as they are. Adding a typealias would keep the unclear name around, so I'm naming the real type directly. Anything that passes a value into ArticleAdapter, and anything that reads `requestManager`, probably still needs a look to confirm it compiles against `RequestManager`. A build of the module is the check that matters here. Behaviour shouldn't change.